The bridge's Redis utility imports Jedis and commons-pool2 from another plugin's relocated package, so it won't compile or run unless that plugin's shaded classes are available. The bridge should use the libraries under their normal package names, and stop depending on another plugin's internals.

Right now this Redis helper pulls GenericObjectPoolConfig, Jedis, JedisPool, JedisPubSub and JedisConnectionException from the me.Pelvivex.NetworkManager.shaded prefix. That namespace belongs to the main NetworkManager plugin, not to NetworkManagerBridge. So the bridge only builds if that plugin's relocated jars are on the classpath, and at runtime it relies on the other plugin having loaded them. The same pattern shows up in the other Redis classes. Other files also reference bolts and bStats through a shaded prefix under the bridge's own name. All of these move to their plain package names.

I'm rewriting the imports to redis.clients.jedis and org.apache.commons.pool2 and leaving the code bodies alone, since the API is identical. The build configuration probably needs to declare Jedis, commons-pool2, bolts and bStats directly. Any relocation for shading belongs in the build step, not in source imports. A check should confirm that the bridge compiles without NetworkManager on the classpath and can still open a JedisPool connection.